The search entry on our list screens (for example the distributor invoice list) is hard to use. The search field does not reliably show itself from the action bar. Tapping it should open an input right there in the bar, and typing should narrow the visible rows, so that a user can type "South" and see only the South Pharma invoice. We also need a test covering this so the search cannot quietly break again.

In BaseListActivity, onCreateOptionsMenu adds an action_search item with a SearchView as its action view, but it sets no show-as-action flags. Without flags the item probably ends up in the overflow menu, so the search view is never placed in the bar. Clicking it does not expand anything, and the search_src_text field never becomes visible.

The smallest fix is to chain setShowAsActionFlags onto the existing menu.add call and pass SHOW_AS_ACTION_IF_ROOM together with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. The item then sits in the bar when there is space and expands into the text field when tapped. It collapses again on back, which is how a SearchView action is normally expected to behave. I could declare the menu in XML instead, but every subclass shares this programmatic menu, so one flag change in the base class covers all list screens. The query listener that already exists stays untouched. This needs the MenuItem import in the base class. The filter item keeps its current form.

For the test in InvoiceActivitiesTest, I seed two distributor invoices, one of them from "South Pharma", and grant VIEW_DISTRIBUTOR_INVOICE. I navigate through InvoiceOptionActivity to InvoiceListActivity and wait for two rows. Then I click action_search, idle the main looper, and assert that search_src_text is shown. After typing "South" the adapter count should drop to 1, and the remaining row should contain "South Pharma". The test needs the EditText import.